The shared French price formatter in AndroidUtils is a public constant named NUMERFORMAT, which is misspelled. It should be renamed to a correctly spelled name, with formatting behaviour unchanged, so the public API reads cleanly and callers don't copy the typo into new code.

Today NUMERFORMAT is a public static final NumberFormat built for Locale.FRENCH. A static block pins its fraction digits to exactly two, and formatPrice and formatPriceWithEuro both call it. The name simply drops a letter. Keeping the old name as a deprecated alias beside the new one is possible, but it would leave two handles on one shared mutable formatter. Since this is a plain rename of a public field, I'd rather update every reference in the project at once. I'm choosing NUMBER_FORMAT to match the upper-snake style of COMMA and DOT next to it.

The constant is public, so other classes probably reference it directly. I need to search the whole project and update each one; the compiler will flag any I miss. Behaviour must stay identical: same locale, same two-decimal minimum and maximum, same " " + Constants.EURO suffix. A test should pin that formatPrice(1234.5) still gives the French grouped, comma-decimal string ending in ",50", and that formatPriceWithEuro appends the euro suffix after a space.